The scroll-to-selected-tab helper checks tab visibility through an extension on LazyListState that is going away. The visibility check should go through the shared tab component utilities instead. Behaviour must not change: only in-range indexes that are not visible scroll into view.

Right now scrollToSelectedTab guards the animated scroll with a range check, selectedIndex in 0 until data.tabs.size, and then calls listState.isTabVisible(selectedIndex). Only an in-range tab that is not visible gets animateScrollToItem. The visibility logic now needs to come from TabComponents, so I call TabComponents.isTabVisible(listState, selectedIndex) and keep the range check and the short-circuit order as they are. That way an out-of-range index never reaches the visibility lookup. I also import app.home.TabData, because the data parameter's type has to resolve from that package. That is probably tied to TabData moving elsewhere.

I keep the guard the same rather than folding the range check into the helper. That keeps edge cases identical for negative indexes, an index equal to tabs.size, and an empty tab list. Other callers of the old extension probably need the same switch, and I still need to check that. A test should cover three things: a visible tab stays put, an off-screen in-range tab scrolls, and out-of-range indexes never scroll.